Pulling to refresh on the main screen only reloads the user's account info, so readings stored or changed on the server don't show up until something else triggers a sync. Refreshing should bring the reading history back from the server, and refreshing an expired session should renew it and sync, just as before. Fetching the user info on its own should no longer be something screens call directly. Separately, the app crashes when the help menu arrives from the server before the settings do. That ordering should be tolerated, with mg/dL treated as not chosen.

Today MainActivity's syncUserInfoIfOnline calls syncManager.fetchUserInfo when the network is available. That loads the user record and nothing else, so the swipe-to-refresh gesture never asks for the reading history. The name of the helper already says "sync", and users expect a refresh to show their latest readings. I want the refresh to go through fetchHistory. I also want fetchUserInfo to become private in ReadingSyncManager, so that no screen or test can use the narrower call by mistake. The session-renewal tests still expect loggedInUserId to become 1 after a fetchHistory. So the history path probably still ends up loading or setting the user, and I should confirm that before relying on it.

Making fetchUserInfo private breaks SyncTest, which calls it three times: once in the expired-session test and twice in the no-session/failed-renewal test. Both only need some authenticated call that hits the backend, gets refused, and then either renews the token or posts a RequestBase sticky event. fetchHistory serves that purpose equally well, so I switch those calls over. In MainScreenTest, the pull-to-refresh test's name should say it loads the history again.

In expiredSessionIsRenewedAndSyncedAgain there is a timing concern. signIn probably starts a history sync of its own. If I then call fetchHistory while that first request is still in flight, the request tracker may drop the second call as already running. Or the first call's completion may overwrite the state I'm asserting on. So after signIn I wait until realm().getReadingRealmRemoteId(1001) is non-null, which shows the initial sync has landed, before I break the credentials.

The offline test toggles connectivity by hand. It sets a ShadowNetworkInfo on the ConnectivityManager shadow and sends CONNECTIVITY_ACTION, and that code appears twice. A new help-and-links test will need the same toggle. I'm moving it into TestSupport as a single on/off helper. The helper also idles the main looper, so the broadcast actually reaches NetworkReceiver before the test continues. That makes the offline-then-online sequence deterministic rather than dependent on later idling. The test then needs fewer imports.

RealmService.saveHelpMenu reads getSettings().isDisplayMgDl() before its transaction, and the comment there admits it throws when the settings row doesn't exist yet. Once the refresh fetches history and the menus in whatever order responses arrive, the help menu can land first. Instead of forcing an ordering on the sync, I read the settings into a local and treat null as mg/dL off. The menu is rebuilt from scratch on every save, so a later save after the settings arrive will pick up the right unit.

The tests should pin down a few things. An expired session followed by a refresh renews the token, changes the ID token, and still resolves the user id. With no session, or with an unknown refresh token, the refresh posts the login request and leaves the token invalid. A reading stored while offline keeps remote id 0 until connectivity returns and then reaches the backend with its values. The help menus should load after sign-in without a crash, which the new test covers by waiting for both the settings and the menu items.